Extracting a zip whose folders have no entries of their own fails: a file like "encore/finale.mp3" cannot be written, because its parent folder only exists if the archive listed it earlier. Many tools produce archives without folder entries, so these files should extract correctly.

Right now ZipExtractor.unzip handles a directory entry by calling ensureDirectory. For a file entry it opens a FileOutputStream at destDir plus the entry name and assumes the parent folder already exists. The code's own comment says so. When the archive has no entry for "encore/" or "encore/act2/", opening the stream throws. The catch only logs, so extraction stops partway and the caller never learns about it. I could create parent folders only when they are missing. Calling mkdirs on the parent right before writing is simpler, and it also covers nested levels. I also want the streams closed on every path, so I'll use try-with-resources. unzip will return a boolean, false on failure, so callers can tell. Callers probably need a look, although ignoring the result still compiles.

The test should unzip an archive holding only "encore/act2/bows.mp3" and "encore/finale.mp3", with no folder entries. It should check that finale.mp3 has the right content and that bows.mp3 exists, which covers a two-level nested parent. The existing checks for explicit directory entries and for "../" entries stay as they are.